The vehicle details screen in the add/edit vehicle flow no longer matches the current APIs of the view model, the vehicle data model and the shared form components, so it does not build alongside the updated main-data screens. In add mode it also reads the step counter from the loaded vehicle result and crashes when step totals are missing. I want the details screen to work against the current APIs again. Its step indicator should match the main-data screens (8 steps outside Brazil stock, otherwise 7 for cars and 6 for other types, with details as step 2). The armoured switch should update the vehicle being saved.

The details fragment is the shared base for the second screen of the vehicle flow. Right now it writes the armoured switch into `vehicleDataModel.defensePlate`, assigns `km` and `plate` on the data model as properties, and treats `isFuelRefresh`, `isEngineRefresh` and `isDoorsRefresh` as properties. It sets `filters` and `error` directly on the `InputText` fields, refills the doors dropdown with `removeAllItems`/`setItems`, and toggles loading with `showLoading`/`hideLoading`. The neighbouring main-data fragments have already moved to `isEdit()` as a function, setter methods on the data model (`setStyle`, `setVersion`), and dropdown selection calls like `clearSelectedItem`. This fragment has to follow the same conventions, or it won't compile against them.

The step counter is the behavioural problem. In add mode the `vehicleResult` observer does `it?.steps?.totalSteps!!` and `it.steps?.currentStep!!`, and the comment admits this throws when the result carries no step data. The car main-data screen computes its own count instead: `create(8, 1)` when `isStockBrazil == false`, otherwise `create(7, 1)`. I'll do the same here at step 2. The total is 8 when `viewModel.isStockBrazil == false`, 7 when the result's `type?.id` equals `VehicleType.CAR.type`, and 6 otherwise. Tying the indicator to the server result would keep the crash and could disagree with what the first screen showed. Note that a null `isStockBrazil` falls through to the type check, the same way the car screen treats null as Brazil stock. A null result in that branch gives 6, which is at least non-crashing.

For the armoured switch I'll write `vehicleModel.armoured` instead of the data model's `defensePlate`. The vehicle model is probably what gets persisted, and the other fields on this screen (`mileage`, `plate`) already go there. I'll still check that `armoured` exists on the vehicle model and that nothing else reads `defensePlate`. The km and plate handlers keep writing to both models, just through `setKm` and `setPlate` on the data model.

The doors callback needs care. It used to be treated as a list to refill the dropdown. Against the current `DropDown` API it reads as the value to select: clear the selection, then select it if it's non-null. I need to confirm the callback's type actually matches `setSelectedItem`, because passing a list where a single item is expected would be wrong. The km callback now just clears the error via `setErrorMessage(null)`. The filters go through `setFilters`, keeping the 7-character km limit and the plate limit taken from the international mask. The loading observer switches to `startLoadingSpinner`/`stopLoadingSpinner`, which I assume the base fragment now provides.

The `when` near the end of setup gains an empty `else` branch. That's probably because its subject no longer satisfies exhaustiveness, and for unmatched cases the fragment should do nothing extra. The refresh-flag `when` still acts on only the first pending flag, in the order fuel, engine, doors. Elsewhere, the binding class gains the engine, doors and features cards and the bottom nav layout. The car main-data screen's navigation now passes `plateEdit`, so the details nav args need to agree with that too.

Tests should pin down the step totals for each case: 8 for non-Brazil stock of any type, 7 for a car, and 6 for a motorcycle or other type, all at step 2. They should also check that a result with no step data no longer crashes, and that the indicator stays hidden in edit mode. Toggling the switch should set `vehicleModel.armoured`. Typing km and plate should update both models, and a null doors callback should only clear the selection.